The test for the GPS prompt from LoginActivity.LoadGPS checks only the message and that the positive button opens location settings. It never checks the button labels. If "Yes" and "No" were swapped or dropped, the test would still pass. Players could then be sent the wrong way, so the test should pin which label goes on which button.

Right now the ScreensTest case calls LoginActivity.LoadGPS("Turn on GPS", "Yes", "No") and takes the latest AlertDialog from ShadowAlertDialog. It asserts the message, clicks BUTTON_POSITIVE, idles, and expects the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. That proves the positive button leads to settings. It says nothing about what the buttons read, so a mix-up in the order of the yes/no arguments would go unnoticed.

I'll read the text of BUTTON_NEGATIVE and BUTTON_POSITIVE off the dialog itself and expect "No" and "Yes". I'll do this before the click, since the dialog may be dismissed afterwards. Checking the Button views is simpler than looking for a shadow accessor, and the test already uses alert.getButton for the click. The rest of the test stays as it is. This fits the wider work of covering more of the shell's behaviour with Robolectric tests.